Several Robolectric tests that check an email action repeat the same boilerplate. Each one takes the next started intent, asserts it is a chooser, pulls out the wrapped intent and asserts it is a send. One solution-folder test skips those checks entirely. I want every mail test to verify the chooser and send wrapping the same way, without copying it around, so the assertions stay consistent and the tests read more easily.

Right now the first email test in SolutionFolderTest calls nextStarted, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. ProductFolderTest and the feedback test in HomeDrawerPagesTest have the same four lines. The second solution-folder test just calls nextStarted(folder).getParcelableExtra(Intent.EXTRA_INTENT) and never checks either action. If the app ever started the send intent directly, without a chooser, that test would get a null extra and fail with an NPE. The failure would not say that the chooser was missing.

I'll add a static helper, nextMail(Activity), to AppTestBase next to nextStarted. It does the chooser and send assertions and returns the inner intent. AppTestBase then needs a static import of assertEquals. I prefer this to a custom matcher or per-class helpers because every caller already extends AppTestBase and uses nextStarted from there. All four call sites switch to it. Their type, subject, HTML, recipient and stream assertions stay as they are, and the second folder test now pins down the chooser wrapping as well.